In the pop-remote list, rows scrolling back into view after being recycled show the wrong state. The separator line stays hidden on rows 10 to 19, and rows 12, 13, 14, 18 and 19 can become clickable. Each row should always match its position.

In onBindViewHolder, the separator check only acts in the else branch. Positions outside 10 to 19 get pop_remote_line set to GONE. Positions inside that range leave the view alone. That is fine for a fresh holder, but RecyclerView reuses holders. One that was bound at position 9 or 20 keeps its hidden line when it is later bound at, say, 15. The click logic has the same one-sided shape. Positions 12, 13, 14, 18 and 19 do nothing, so a holder that got a listener at an earlier clickable position keeps it there.

I could compute visibility in one expression. I'd rather keep the existing if/else and fill in the empty branches. Setting VISIBLE and setOnClickListener(null) makes every bind reset both pieces of state. Other per-row views probably deserve the same check. A test should bind one holder at 9 and then at 15 to confirm the line is visible. It should also bind one holder at 15 and then at 13 to confirm there is no listener.